The app-bar helper `centeredAppBarRes` is called by that name in the bowl description screen and other screens, but we want screens to refer to it by a shorter, cleaner local name. The screen's behaviour and look should stay exactly the same.

Right now BowlDescriptionView imports `centeredAppBarRes` from the onboarding components package and calls it directly in the Scaffold's topBar, passing `titleRes = R.string.bowl_description`, `onBackClick = viewModel::requestClose` and an `actions` block. I don't want to rename the function at its declaration, because other files import it too and the name may be referenced elsewhere. An import alias gives this file its own local name and leaves the declaration and every other caller alone. So I alias the import to `centeredAppBar` and switch the single call site to use it, keeping the same arguments.

The edit screen file takes the same approach but uses `CenteredAppBar`, plus aliases for InputField and PushSwitch. I'm keeping the lowercase form here to match this file's existing call style. I probably also need to check that nothing else in this file still uses the old name, because once the import is aliased that name no longer resolves here. No behaviour changes, so a successful compile is the main check. An existing UI or screenshot test of the top bar title and back action should still pass.